Opening another user's column home page breaks when one of that person's columns has a kind other than class, video, live or the other mapped page type (for example an info column with tag 1). The page should still show the name and the column tabs.

In OtherHomeActivity, getFragmentForPage picks a fragment by the column's tag. Tags 3 and 4 map to their own fragments (IPVideoFragment for 3), another branch gives IPLiveFragment, and tag 2 gives IPClassFragment. Any other tag leaves fragment null. The method then builds a Bundle and probably calls setArguments on that null fragment, or hands null to the pager. Either way, a column such as tag 1 "资讯" crashes the home page or leaves it broken.

I could filter unknown columns out of the tab list. That would change tab positions against the column list, which the other tag lookups index by position. A simpler fix is a final else that returns a plain empty Fragment, so every tab still has a page. I also want the comment to say that other tags get an empty page. The test loads columnInfo with a single tag-1 column, opens the activity with bean_id 9, and checks that tv_name reads "Pearls" and that the siv tab strip contains "资讯".